When shapes are converted to Escher shape records, the flag with bit value 256 comes out wrong. It is currently driven by whether the shape is a non-background shape, but it should mark connector shapes. Shapes need to round-trip with the correct flag so other readers interpret them properly.

In EscherConverter the shape record's flags are built one bit at a time with BitArrays.setOrClearBits. Bit 1024 is tied to role == 0, bit 2 to role == 2, and bit 16 to a special-type shape that is not inline. Bit 256 currently takes its value from shape.isNotBackground(). That is the wrong property, so every ordinary foreground shape gets the bit and connectors are not told apart from other shapes. The fix is to take the value from shape.isConnectorShape(), keep the same bit and call, and leave the local name hasShapeBackground alone. The name is misleading, but renaming it is cosmetic.

Nothing else needs to move because this is a single-line edit. Whether isNotBackground is still used anywhere else in the project needs a look. A test should convert a connector shape and check that bit 256 is set. It should also convert a plain non-background, non-connector shape and check that bit 256 is clear, while the neighbouring bits 1024, 2 and 16 keep their values.